Picking a contact, or creating or editing one, in the system contacts app has no way to send its result back to the code that is waiting for it. Only generic activity results are broadcast today. Both contact outcomes should reach their waiting code reliably, each on its own channel.

Today the application class defines one broadcast action, ACTIVITY_RESULT_ACTION, for results of activities started with request code 0x1000, and broadcastEvent passes those on. The contacts code only has a bare ContactAction enum with EDIT, CREATE and SELECT. Nothing ties a contact request to an intent action, a request code or a broadcast action. I could reuse the generic action. But then listeners for 0x1000 would receive contact results, and the contact code could not tell a pick from an edit.

I am giving the application two more public static actions, one for a picked contact (0x1004) and one for a created or edited contact (0x1005). I set them in the static initializer from the same string table as the other constants. EDIT and CREATE share 0x1005, so they share one action. ContactAction now carries the intent action and the request code, and it chooses the broadcast action from the code. I still need to check how broadcastEvent routes 0x1004 and 0x1005. A test should show that a pick arrives on the pick action, that edit and create both arrive on the edit action, and that 0x1000 results still use the old action.